User types and the login flag are hard-coded as bare numbers and literal strings in many screens: 2 in the schedule title, 3 for roll call, 1 for score and leave pages, and "is_login" in several places. Readers must guess what each number means, and a typo in one spot silently breaks that screen. These values should come from one shared, named definition.

In ScheduleActivity the title is picked by comparing the stored user's getUserType() with the literal 2. When it matches, the title is "课程表"; otherwise it is "我的课程表". The code comment explains that 2 is a special type, but the number alone says nothing. Elsewhere 3 stands for teachers and 1 for students, and "is_login" is written out in the login, logout, password-change and startup code. If any copy drifts from the others, the app fails quietly: no error, just the wrong title or a login state that seems lost.

I will add a shared Constant class in lib_common's constant package. It holds named user-type values (PARENT_TYPE, TEACHER_TYPE, STUDENT_TYPE, SCHOOL_TYPE, SCHOOL_LEADER_TYPE) and the IS_LOGIN key. Here I only swap 2 for PARENT_TYPE and add the import. The other screens need the same swap. The UserInfoDetailsActivity switch needs compile-time constants in its case labels, so the fields must be static final primitives; an enum would not work with the raw ints the server returns. The numeric values must stay exactly as they are now. A test should check that type 2 still gets "课程表" and every other type still gets "我的课程表".